Several things on the notifications screen misbehave. Tapping some links there crashes the app: a product, category, promo or search link with nothing after the dash or after "?q=", a promo link whose id is not a number, and a link no installed app can open. Links to the shop's shoplink host and, when no custom domain is stored, other shop links are not recognised correctly. Member names with special characters break the page request. When the server cannot be reached, the screen keeps retrying forever and never tells the user. Links should open the right screen or do nothing, and a lasting connection failure should give a clear message.

Inside the WebView link handler, any URL that starts with one of the shop's hosts goes to a native screen. The handler first picks an `origin` and removes it from the URL to get a path. It starts from the plain-http shopsite host. It switches to `http://` + `domain` or `https://` + `domain` when the URL starts with it, then to the https shopsite host. The outer match only trusts `domain` when it is longer than 5 characters, but these origin checks do not. With an empty stored domain, `"http://" + domain` is just "http://", which matches every http URL, so the origin turns into the bare scheme and the path keeps the host. The shoplink hosts pass the outer match but never become the origin either, so their paths are parsed with the host still in them.

I will give the two domain checks the same length guard the outer condition uses, and add explicit origins for the http and https shoplink hosts. That way every host that passes the match is also the host that gets removed. Writing the guard into each `if` again is simpler than restructuring the whole match, and it makes the match and the origin choice agree.

The route branches all split the path and read index 1 with no check on length. Java's `split` drops trailing empty strings, so "/p-" gives a one-element array and `pi[1]` throws. The same holds for category, promo and search links, so each needs a `length > 1` check before reading. The promo branch then passes the id to `Integer.valueOf`, which throws on any non-numeric text. Checking it against `\d+` is clearer than catching the exception, and the comment there already says the id has to be numeric. Links outside the shop start an ACTION_VIEW intent. For a scheme no app handles, `startActivity` throws ActivityNotFoundException, so I will catch it and let the tap do nothing. The same guard is going into the other screens that open external links the same way.

The page URL puts `getMemberNama()` into the query string raw. An ampersand, hash or space in the name can cut off or bend the query. I will encode the name with `Uri.encode`. The store id stays as it is.

`GetPemberitahuan.onPostExecute` starts a new request whenever the result is null, with no limit, so an offline phone loops forever and shows nothing. I will add a `retries` field and reset it on any non-null result. Each null result increments it and retries while it is still under 3. The first null retries at count 1 and the second at count 2. The third null reaches 3, resets the count and shows a long toast, "Tidak terhubung ke server. Coba lagi nanti." That gives three attempts in all, and resetting the counter means a later manual refresh gets its own full set of attempts. Other activities that retry their requests get a field in the same style.

Tests should check that "/p-", "/k-", "/in-" and a search link with an empty "?q=" do nothing and do not crash. They should check that "/in-abc" is ignored while "/in-12" opens PromoActivity with 12, and that a shoplink URL and, with an empty domain, a shopsite URL both yield the right path. An unhandled scheme should do nothing. Three null results in a row should produce one toast and no fourth request, and a success in between should reset the count.